In MemoryPoolProvider the names do not match what they hold. The constructor parameter of type PoolFactory is called flexByteArrayPoolParams. The PooledByteStreams field is called bufferPool, and the class comment says it wraps a "BufferPool". Readers are misled about what the class holds. The names should say what the objects really are, and behaviour should stay the same.

MemoryPoolProvider takes a PoolFactory and pulls two things from it. It keeps the native memory chunk pool as memoryPool. It also builds a PooledByteStreams over the small byte array pool. The parameter name flexByteArrayPoolParams suggests a params object for a single flex pool, but it is the factory for the whole registry. The field bufferPool and the class comment suggest a BufferPool type, but the object is a PooledByteStreams, a stream helper that draws from a pool. Those names make factory() harder to read, because it hands both objects to MemoryPooledByteBufferFactory.

I'm renaming the parameter to poolFactory and the field to pooledByteStreams, and fixing the class comment to match. memoryPool stays as it is, since it already fits. BitmapFactoryProvider has the same kind of mismatch: poolConfig is really the PoolFactory, and platformFactory is really a PlatformDecoder. I'm fixing those there too, so both providers use the same names. This is a pure rename, so no new test is needed. The existing tests should still pass, and it is probably worth a quick check that the project compiles.